When a user tries to leave the chat room screen, the only choice today is a yes/no confirmation that exits the room entirely. Users want the option to keep the room running in the floating window and just close the screen, without disconnecting, so they can keep listening while doing other things.

Right now `showLeaveRoomDialog` pops a `ConfirmDialog` with the message "确定离开聊天室吗？", and confirming calls `Navigator.leaveChatRoom`. Nothing else is offered, so leaving the screen always means leaving the room. The floating-window path already exists as `Navigator.startFloatService`. What's missing is a way to reach it from this dialog.

Instead of the confirm dialog, I'll use the option dialog that `chatRoomMenus.showOptionDialog` already provides, titled "离开聊天室". It takes a list of `SimpleOption`s turned into dialog options with `toDialogOption`. There will be two entries. "最小化" starts the float service with `requireActivity()` and then finishes the activity. "退出聊天室" keeps the old behaviour through `leaveChatRoom`. Reusing the menu helper keeps the styling consistent with the other room menus, so I don't have to build a second custom dialog.

I should check whether starting the float service needs overlay permission. If that check fails after `finish()` has already run, the screen closes but nothing takes its place, so the ordering needs a look. A test should pin down that minimizing keeps the room connected and closes the activity, and that exiting still leaves the room.